The K-map slider adapter, along with several fragments, has readability clutter that makes the code harder to maintain. In the reverse K-map grid, a count of row headings sits in a variable called `tempArray`, which says nothing about what it holds. The Ungroup button handlers also keep redundant copies of the group's table just so the click listener can reach it. Please tidy these spots so the names say what they mean and the needless indirection is gone. Grid sizes, ungrouping, and every other runtime behaviour must stay exactly the same.

The reverse K-map path in `KMapSliderAdapter` reads `rowHead.size()` from the current `kMapList` entry into an int named `tempArray`. It then uses that value twice: to size the `TextView[][] tv` array as that count plus one by `temp1` plus one, and as the bound of the outer row loop. The name suggests an array, but it holds a count, and that misleads anyone following how the grid's row count relates to the row headings. I'm renaming it `rowHeadCount`. Both of its uses are in this block, so the rename is local and the sizes and loop bounds come out identical.

In the two ungroup builders, the code makes `tableK` and `tableR`, styles them, and adds them to `layoutkMapNormal` and `layoutkMapreverse`. It then copies each into `finalTableK` and `finalTableR` only so the anonymous `View.OnClickListener` can capture it. That pattern is only needed when the original local is reassigned later. If `tableK` and `tableR` are assigned exactly once, they are effectively final, and the listener can reference them directly. I'm dropping the copies rather than adding a `final` keyword or moving the table into a field. A field would change lifetime and sharing across calls, which is a bigger change than this cleanup warrants.

The edge case to check is that neither `tableK` nor `tableR` is reassigned anywhere in its method, including in earlier branches. If either is, the direct capture won't compile and the copy has to stay. I still need to look at the declaration sites to confirm this. The listener bodies otherwise stay the same. They still remove the table and the button from the layout and still call `selectedList[position].remove(selected)`, which drops the first equal list as the existing comments describe.

This belongs with a wider pass over related fragments that renames unclear locals, removes redundant casts, and replaces magic numbers with named constants. Each of those needs the same care to keep behaviour identical. A test should pin down that the reverse grid still builds `rowHead.size()` plus one rows of `TextView`s. It should also check that pressing Ungroup in both the normal and reverse views still removes that group's table and its button from the right layout.